The change-password dialog in Settings fails in two ways. If the old password is wrong, the server answers with an empty user, and the app treats that as success. After any failed attempt (wrong old password, mismatched new passwords, network error), tapping "change password" again crashes or refuses to show the dialog. Failures should show the right message, and the dialog should always reopen.

The old password is checked with a login request. In onLoadDataSuccess the result is cast to UserModel and used without a null check. When the server returns "null" for a bad password, the request probably still reports success with a null object. The code then goes on to compare the new passwords, and it never shows the "old pass wrong" path with R.string.error_put_text. The simplest fix is to send a null user into the existing onLoadDataFailure, so the toast and logging stay in one place. Second, the dialog's content view (the field `dialog`) is reused each time the dialog opens. If it is still attached to the previous AlertDialog's parent, adding it again fails. So every dead-end branch has to detach it: the outer failure, the "new pass wrong" else branch, and the inner network failure. Each detach checks getParent() before calling removeView. I still need to check how the success path detaches the view.

A test should cover four cases. Empty fields give the validation message. A wrong old password gives error_put_text. Mismatched new passwords give no toast and leave the server password unchanged. A correct change succeeds. After these, the dialog must still open and cancel cleanly.